Several screens that use the options picker name their picker and option list after one copied example: pickers are called pvOptions_NoLink or pvOptions_NoLink1, and lists are called food or food_addrs, even when they hold yes/no answers, sexes, town names or family members. This screen shares one yes/no picker across three rows, and the misleading names make that code hard to follow. Each picker and list should be named for what it actually holds. Nothing the user sees or does should change, because this is a readability fix only.

Right now this activity builds a single OptionsPickerView and stores it in pvOptions_NoLink. Its options come from a list called food, which onCreate fills with "是" and then "否" before setNPicker is called. The selection callback checks type_item_id. For row 1 it writes the chosen string to userName, and if the answer is not "是" it hides rvSex, otherwise it clears userSex and shows the row again. Row 2 does the same with userMz, rvTime and userTime. Row 3 only sets type_id and userPhone. Three click cases hide the soft keyboard and then call show() on this one picker.

The code works. The trouble is the names. "NoLink" describes how the picker was configured and says nothing about its purpose. "food" is probably an artifact of the same copied example, because the list contains nothing but yes and no. The comments already have to explain that index 0 is "是" and index 1 is "否". With a name like food, whoever reads the callback has to go and find where the list is filled before the "是".equals check makes sense. The same pattern occurs in the other activities that use this picker, where food holds "男"/"女", food_addrs holds town names, and AppointmentActivity's food holds family member names.

I will rename the fields to match what they contain. In this activity that means yesNoPicker and yesNoOptions. The other screens get sexPicker/sexOptions, townPicker/townNames and familyPicker/familyNames. I also considered pulling the repeated town list or the yes/no setup into a shared constant or helper, since the code clearly duplicates it. However, that would move data between files and could affect ordering, and EssinformationActivity uploads the town name and the sex index + 1. A pure rename keeps every index, string and call order exactly as it is. That lets me be confident nothing changes, and a consolidation can be done later on its own.

Since these are all private fields, each rename stays within its own file. I have to update every use: the list additions, the get(options1) lookups in the callbacks, the setNPicker arguments, and each show() call. In this file there are three show() calls, one in each of the click branches that open the picker. Comments count too. The note in AppointmentActivity says the picker is already assigned before onNext runs, and another says the rows line up because the list is filled from familysBean in the same order. Both mention the old names and need rewording or they will point at nothing. I should also search the rest of the project to check that nothing else refers to these names by string. That seems unlikely for private fields, but it deserves a quick look.

Some things have to be preserved exactly. The "是" and "否" literals and their order must not move, because the callback compares against "是" and type_id stores the raw index. type_item_id and type_id keep their current names and meanings, since renaming them is a separate concern. The inverted condition, which hides the row whenever the answer is not "是", must stay the same.

Compiling will catch any missed reference. Beyond that, a check should confirm that behaviour is unchanged. Choosing index 0 on row 1 should show "是" in userName, clear userSex and make rvSex visible. Choosing index 1 should show "否" and hide it. Row 2 should behave the same way with rvTime, and row 3 should only set type_id and userPhone. On the other screens, the town picker should still write the chosen name into spinnerChengqu, and the sex picker should still give "男" index 0.